The playlist manager tells AudioService about playlists at the wrong moments. A freshly parsed playlist is reported as loaded before it is actually in use. After expansion, the service receives the unexpanded playlist instead of the expanded one. A cancelled expansion still falls through and runs the rest of the handling. AudioService should learn of a loaded playlist only when it becomes the current one, should get the expanded playlist after expansion, and a cancelled expansion should stop after reporting the error.

Right now `AudioService.onPlaylistLoaded(playlist)` is called in the loading branch, right after `loader.getPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)`. That is before the code path that sets `currentPlaylist = playlist` and broadcasts `BROADCAST_PLAYLIST_LOADED`. So the service can be told about a playlist that is not yet current and may never be broadcast. I'm moving the notification to the point just after `currentPlaylist` is assigned, so the service and the broadcast receivers see the same state. Another option would be to keep the call where it is and add a guard. But the assignment site is the single place where "loaded" really means anything, so that is where the call belongs.

In the expansion path, `AudioService.onPlaylistExpanded(playlist)` passes the original playlist even though the branch has just checked `expandedPlaylist != null`. The service should receive `expandedPlaylist`. When `cancelled` is true, the code sets `CANCELLED_EXPANDING` and calls `broadcastError`. That branch is an if/else, so it won't enter the `playlist != null` branch. Even so, execution carries on into whatever follows in the method. I'll return right there so a cancelled run does nothing more.

I probably also need to check whether `playlist` can be null in the cancelled branch, since `playlist.id` is dereferenced there. Tests should check three things: the service is told about a load only when the playlist becomes current, it receives the expanded instance after expansion, and a cancelled expansion produces no further calls or broadcasts after the error.